The route-drawing callback on the main map is written against unclear single-letter names: the callback interface, the route response type and its fields, the map and style methods, the layer property types, the bounds builder, the camera update and the UI-settings flags. It is hard to read, and hard to change in step with the code that clears a route. The callback should read against the named map SDK API and the app's named result callback and route response. What it draws, the ids it uses, the camera fit, the gesture lock and both toasts must stay exactly as they are.

Today RouteCallback implements o5.d, with a(Object) for success and b() for failure. On success it casts the result to t5.f_2 and reads the route list b0. If the list is not empty, it takes a, b and c from the first entry. Going by the comments, these are the encoded polyline, the distance that gets divided by 1000 for the kilometre text, and the seconds that become whole minutes. It then adds the "sourceRouting" source and the "layerRouting" line layer (width 5, colour #ff5252). It adds the start and finish point sources, registers the "startImage" and "FinishImage" bitmaps, and adds two symbol layers. Next it fits the camera to origin and destination through the shared routePoints list and clears that list. Finally it sets four UI-settings flags, m, l, k and j, to false. An empty list shows one toast, and a failure shows another.

None of these names say what they do. Other listeners that touch the same map are moving to the named API: ResultCallback, OnMapReadyCallback, Style, addSource, removeLayer, UiSettings setters. So this class must move too, or it will no longer fit the interfaces and types they pass in. DirectionMapCallback already builds a ResultCallback, so implementing app.map.ResultCallback with onSuccess and onFailure keeps the two routing paths alike. The response becomes results.RouteResponse, with routes and per-route geometry, distance and duration. I keep the local variable names and the minute and kilometre arithmetic untouched, so the shown numbers cannot shift.

I considered wrapping the unclear calls behind small helpers instead of rewriting them. That would leave two layers of naming, and it gains nothing, since each call maps one-to-one onto a named method. The mapping is e to addSource, b to addLayer, a to addImage, and d to setProperties. z4.b_2 becomes PaintPropertyValue under a PropertyValue array. The k4.c_2 helpers become PropertyFactory iconImage, iconSize, iconOpacity and iconAllowOverlap(true). On LatLng, h() and g() become getLongitude() and getLatitude(). The existing comment already says h() goes in as longitude, so the fromLngLat order stays correct.

The delicate spots are the camera and the gesture flags. The bounds builder's list field becomes includes(routePoints) followed by build(). The camera update becomes animateCamera with CameraUpdateFactory.newLatLngBounds, which needs an explicit padding, and I use 50. For the flags, I map m, l, k and j to scroll, zoom, tilt and rotate, the same order CommandTextWatcher uses when it re-enables scroll and zoom on exit. A mismatch here would leave the map stuck or half-unlocked. The ids "sourceRouting", "layerRouting", "layerStartPoint", "sourceStartPoint", "layerFinishPoint", "sourceFinishPoint", "startImage" and "FinishImage", including the capital F, must stay spelled exactly as the watcher removes them.

Edge cases stay as they are. With an empty routes list, only the toast appears and nothing is drawn. On failure, only the other toast appears. routePoints is still cleared after the bounds are read, so the next route does not include these ends. Re-adding existing ids still fails unless the exit path has removed them first. That order lives in the watcher and does not change here. MainActivity's map and style fields and their types still need a look, so that getUiSettings and the style methods resolve there.

A test should give onSuccess a response with one route and check the following. The three sources, three layers and two images exist under the exact ids. The line layer has width 5 and colour #ff5252. All four gestures are disabled. routePoints is empty afterwards. The distance and minute texts match the old arithmetic. A second case with an empty routes list should show only the toast, and onFailure should leave the map and texts untouched.